The submission form's header row does not build. Its close button also needs a defined action. When the form holds unsaved cart items or marks, tapping close should open the confirmation dialog. When neither exists, it should close the form at once. The header must still be passable as the top bar's actions content.

The header class currently declares itself as a composable RowScope extension function type and overrides RowScope.invoke. Kotlin does not accept an extension function type as a supertype, so the class cannot compile in that form. I'll declare the plain function type (RowScope) -> Unit instead, taking the scope as a parameter. The body then runs inside with(scope), so any RowScope-dependent modifiers keep working and the layout stays as it is. A (RowScope) -> Unit value is still assignable where a RowScope.() -> Unit is expected, so passing the instance as TopAppBar actions should keep working. The KDoc's "RowScope extension" wording is now loose, but the intent still holds.

The close button's onClick refers to onClose, and nothing yet builds that action. I'll add a small private factory that takes onDismiss, the ui state and the dialog flag, and returns a lambda. The lambda reads uiState.value when the button is clicked, not during composition. It sets the confirmation flag if cartItems or annotations is non-empty, and otherwise calls onDismiss. A test should cover three cases: cart items only, annotations only, and both empty. The first two should raise the flag without calling onDismiss. The empty case should call onDismiss and leave the flag false.